The college rank detail screen still converts its 16dp list spacing through the old dimens.dp2px helper. Other screens are moving to one shared dp conversion. This screen should use the same conversion so that list spacing behaves the same across the app.

In AspireCollegeRankDetailActivity, the list decoration is built with SpacingItemDecoration(this) and setSpacing(16.dp2px().toInt(), 16.dp2px().toInt()), using the dp2px extension from dimens. Several screens are being moved to a common pair: setSpacing on SpacingItemDecoration and the units.dp extension. Examples are the enroll college fragment, which drops dpToW for units.dp, and the open major activity, which already uses .dp(). Keeping this screen on dimens would leave it on a helper that the rest of the code is moving away from. So I swap the import to units.dp and call 16.dp().toInt() for both arguments. The call to setSpacing already matches, so nothing else in the screen changes.

I should still check that units.dp gives the same pixel value as dp2px for this 16dp spacing. Whether dimens still has callers elsewhere also needs a look before it can go. A test should pin that the item spacing on this list stays 16dp once converted to whole pixels.